In the auto-login callback, the JSON object sent to Unity is named `josNObject`. That typo-like name makes the code harder to read and search. We want a clear, descriptive name for it as part of a wider cleanup of misspelled identifiers. The payload Unity receives must stay exactly the same, including the "paltform_id" key.

At present the auto-login branch builds a local `JSONObject` called `josNObject`. It puts "id", "u_ppid", "paltform_id" and "login_type" from the `User` into it. On success it sends the object's string form to "UI Root" via `PlatformLoginAutoCallBack`. If a `JSONException` occurs, it logs and sends `user.getOriginalJson()` instead and returns. The name is only confusing; the behaviour is fine. Other files in the same cleanup fix misspellings such as `enablleAuthButton` and `syncRemotConfig`, so this fits that pass.

I'm renaming the variable to `loginJson`, since it carries the login result. The variable is local to this block, so nothing outside it can break. The one thing I must not touch is the key strings. "paltform_id" looks like a typo, but the comment above it says the keys are sent exactly as written and that renaming any of them changes what Unity receives. So I'm leaving every key string alone. A check should confirm that the payload from `PlatformLoginAutoCallBack` still has the same four keys with the same values.